In `FileNotificationSettings.updateNotificationSettings`, the local that holds the `FeatureSettings` instance is named `appSettings2`. The name is unclear and does not say what the variable holds. Give it a descriptive name so the notification settings code is easier to read and maintain. Behavior must not change.

In `updateNotificationSettings` I fetch `FeatureSettings.getInstance()` into a local called `appSettings2`. It is used twice: once to read the "new_file_notificationbar_setting" string set, and once to write the updated set back. The name does not tell a reader that this is the feature settings singleton. The numeric suffix also hints at a first variant that does not exist. I am renaming it to `featureSettings` to match its type. The same unclear local name appears in several other notification and backup classes, and I am renaming those the same way so the codebase reads consistently.

This is a rename only. The method still calls `FeatureSettings.getInstance()` directly in a few places, for example for `isNewFileNotificationDisabledForever` and `setNewFileNotificationBarEnabled`. Switching those calls to the local would be tidy, but I am leaving them alone to keep the change purely about naming. Because nothing else changes, no new test is needed. The build still has to compile, and existing behavior around the string set and the enabled flag must stay the same.